Several Robolectric test classes each build their own fake installed app. CleanerPushTest, InstallNotificationTest, HomeScreensTest, AppSpecialCleanTest and JunkCleanTest all fill in a PackageInfo and its ApplicationInfo with a package name and label, then hand it to the shadow package manager, and each does it in its own way. This copying is noisy and can drift apart. The wanted outcome is one shared way in the testing package to put an app with a given label on the test device. Tests should then read as what happens to the user, not as package-manager setup.

In CleanerPushTest, a private install(pkg, label) creates a PackageInfo, gives it an ApplicationInfo with the same packageName, sets nonLocalizedLabel to the label, and calls installPackage on the shadow of app.getPackageManager(). It is used in the loop that installs ten example apps with usage stats and again before the test removes com.example.game. The other test classes inline the same block or keep their own helper. Nothing is wrong with the code itself. The problem is the repetition.

I am moving this into a small final utility class in com.pelrivik.android.testing, next to Await and AppStorage. It gets a static install(app, pkg, label) and an info(pkg, label) that builds the PackageInfo without installing it, for tests that need the object itself. I could instead make a shared base class for these tests, but they have different setups, so static helpers fit better. The helper takes the Application as a parameter because a shared class has no app field to read. At each call here, install(pkg, label) becomes DevicePackages.install(app, pkg, label).

A null label has to keep working, because JunkCleanTest installs an app with no label. Assigning null to nonLocalizedLabel is fine, and the helper's doc says so. After the move, CleanerPushTest no longer needs its ApplicationInfo and PackageInfo imports. The removal path, deletePackage followed by the ACTION_PACKAGE_REMOVED broadcast, stays unchanged. No new test is needed. The existing tests should still pass with the same labels shown, which confirms the helper builds the same package as the old code.